The bet builder's trigger type is still called PellaDexTrigger in the fav-teams detail screen's contract, and in the in-play screen too. The comments around these call sites already say "bet builder". The unclear name makes the betslip-update path harder to read, and the two disagree. The trigger type should carry the bet-builder name wherever these screens take it. Behaviour must stay exactly the same.

The fav-teams detail contract declares two methods that accept the bet builder's trigger as a PellaDexTrigger: onBetslipTrigger on the view and onBetslipUpdated on the presenter. The presenter implementation forwards that second argument straight to the view. The fragment reads the same type as a sticky EventBus event to decide whether scroll forwarding is on. Its comments call it the bet builder, so the type and variable names are the only places the unclear name remains. The trigger class itself is being renamed to BetBuilderTrigger in the same package. That means the contract's import and both method signatures must change, and so must every implementer: the presenter, the fragment, and the in-play contract, presenter and fragment, which have the matching handleBetTriggers methods. I would rather rename across the board than keep an alias or a subclass. A second name would keep the confusion alive and split the sticky-event lookup across two classes.

This is meant as a pure rename. The activation conditions must stay exactly as they are. That includes the && and || grouping in onBetslipTrigger and the unchecked nested getBetslipTrigger().getData() call in the in-play handler. The getPellaDex accessor on the betslip data probably belongs to another class, so I leave it alone here. Anything that posts or subscribes to the old class still needs a look. The compile step is the main check. A test should pin down that posting a BetBuilderTrigger with events still enables the scroll listener.